The cloud directory list screen no longer compiles against the current API error response and adapter. It reads response fields and calls an adapter method that use outdated names. The error display should keep working: a server error code shows the mapped storage message, anything else shows the network-disabled text, and the list is emptied.

In CloudDirListCallback.taskFailed, a non-null error is cast to ApiException. The code checks e.response.code and passes it, together with e.response.message, to getFileStorage().getErrorMessage. Then it clears the list through activity.adapter.setNodes. The response type now exposes errorCode and errorMessage, and other callbacks already read those names. So the stale field names, and probably the adapter's setNodes as well, break this callback. I considered keeping the old names as aliases on the response class. But many callbacks are moving to one naming, errorCode/errorMessage with getErrorMessage, so matching that keeps everything consistent instead of carrying two spellings.

The behaviour must stay the same. A nonzero errorCode shows the mapped message in errorView. A missing response or code 0 shows R.string.network_disabled. A null error skips the message but still empties the adapter and sets the NetError state. I still need to confirm that setFiles on the adapter accepts a FileNode list. A test should cover the nonzero code, zero code, null response and null error paths, and check the text shown, the empty adapter and the view state in each case.